The query tasks for events keep casting the DAO's database field to Db_Impl before every query, and so do the other DAO-backed tasks. The DAO fields that hold the database and helper objects are loosely typed, and some have vague names. Every call site has to know what each field really is and cast it by hand. A wrong assumption only surfaces at runtime. I want the query and transaction tasks to use these fields directly, with their real types, and with no change in what any query returns or when its statement is released.

Every branch of EventQueryTask.call() does the same thing first. Cases 0, 2, 3, 5 and default cast this.dao.store to Db_Impl into a local. Cases 1, 4 and 6 cast inline inside the DBUtil.query call. The result is then passed to DBUtil.query with the statement. The cast exists only because the store field on EventDao is not declared as Db_Impl. If that field ever held something else, the failure would be a ClassCastException deep inside a query rather than a compile error. The same pattern runs through CopyQueryTask, ReflectionQuery, PlanQuery and TransactionTask. TransactionTask also casts helper fields such as extras and value to SyncQueue or PendingDao.

The fix belongs at the declarations, not at the call sites. I am giving EventDao.store the type Db_Impl, so the task can read this.dao.store and hand it straight to DBUtil.query. Keeping the casts would be harmless but would hide the point of the cleanup. Adding a typed getter on each DAO is another option, but it would leave two ways to reach the same field. In this class the field name store stays as it is. Only its type changes, so the edit here is limited to dropping the casts. The naming cleanups, such as PlanDao.holder and the adapter fields, happen in the other DAOs and in TransactionTask.

Behaviour has to stay identical. I keep each case's cursor handling and its choice about releasing the statement exactly as they are:
- Cases 0, 2, 3, 5 and default release the statement after one call.
- Cases 1, 4 and 6 keep it open for repeated calls, and finalize releases it.

The comments describing those rules stay accurate, so I leave them alone. One thing still needs a look: any other code that reads EventDao.store with a cast, or assigns it something that is not a Db_Impl. The latter would now fail to compile, and that is the intent. Some call sites, such as the plans flow in the screen code, may keep a now-redundant cast. That is acceptable for now.

Because this is a typing change, the compiler is the main check. A test should still pin the results:
- Case 1 returns 0 on an empty result.
- Case 2 returns an empty list when there are no rows.
- The default case returns null on no rows and only the first row otherwise.
- The release-once cases release their statement, while the repeatable ones can be called twice.